The sync adapters time each sync stage for the verbose log, using two Date fields on the shared sync adapter base class called test and test2. The names say nothing about their role, so anyone reading the sync code has to work out that one marks the start of a stage and the other its end. A comment in the time-tracking sync even has to explain that these "test" fields exist only for timing. The fields should have names that say what they hold. Timing output and sync behaviour must stay exactly as they are.

The base class PrimaErpAbstractSyncAdapter declares a public pair of Date fields, test and test2. The time-tracking sync uses them at every stage boundary in onPerformSync. It sets test at entry. After each stage (start, login, the single-item GCM and non-GCM paths, preferences, the add and update steps for clients, projects, tasks, work types, stopwatches and time records, permissions, locks) it sets test2 to now. It logs test2 minus test under a "SYNC/..." tag, then resets test. At the end, after the try/catch, it logs "SYNC/END" as now minus test. The attendance sync follows the same pattern. The fields are used as "the moment the current stage began" and "the moment it ended," so I'll name them stageStart and stageEnd.

I considered removing the second field, since each log line could compute new Date() inline the way SYNC/END already does. I also considered a small helper that logs and resets in one call, which would shrink the repeated three-line blocks. Either would be a larger change touching every call site's structure, and a helper would need a name and a home. This task is only about readability of what exists, so I'm doing a straight rename and leaving the triplets as they are. The existing comment explaining the fields gets rewritten to use the new names, and it still says they only time stages for the verbose log and that each line prints milliseconds since the last reset of the start marker.

The fields are public and declared in the base class, and both subclasses use them, so the rename has to land in the base class, the time-tracking sync and the attendance sync together or the build breaks. Beyond these, I still need to search the project for any other reference to test or test2 on a sync adapter instance. Because the names are so generic, a plain text search will produce noise. I'll look for field accesses on the adapter types rather than every occurrence of the word "test".

As for edge cases: the early returns in the GCM and single-sync paths log their stage and reset the start marker before returning, and that ordering stays as it is. SYNC/END still measures from the last reset, so on the error path it covers everything since the last completed stage plus the exception handling, exactly as before. Log tags stay the same, including the misspelled "SYNC/SIGNLE". Changing tags would break anyone grepping logs, and that's outside a rename. The fields remain shared instance state on the adapter. I'm not changing their visibility or thread semantics here, although making them protected would be a reasonable follow-up once I confirm nothing outside the sync package reads them.

Nothing about what gets synced, when timestamps like sync_last_time or sync_last_time_with_online are written, or the retry and reschedule logic is touched. The Czech stage comments stay. The values printed are computed identically, just from renamed variables.

For verification, compiling is the main check, since a missed reference is a compile error. A test for this would be thin. At most I'd run a sync with verbose logging and confirm the same sequence of SYNC/... tags appears with non-negative millisecond values, including the START, Login after and END lines, for both the time-tracking and attendance adapters.